The popup-capable base fragment is hard to read and maintain. It is typed against, and calls, helpers and types with unclear short names for its view-model bound, its fragment transaction, and the mapping from the anchor-fit value to a screen side and arrow angle. It also imports UiUtils from a different package than the rest of the app. I want it written against the standard AndroidX fragment and lifecycle types and the app's own UiUtils, with the side and arrow-angle mapping spelled out. Popup placement, arrow direction and the "popup" back-stack behaviour must stay the same.

CasaFragmentV2 is generic over T extends w and passes T to BaseFragment. When it is shown as a popup, it positions an arrow and a body around an anchor. The side of the screen comes from g_2.i(fits) in two places: the arrow block and the body-placement block. The arrow's rotation comes from g_2.o(fits). To show a child as a dialog, it builds an a_2 over the parent FragmentManager, runs it through UiUtils.prepareTransaction, and then calls i(0, fragment, "popup", 1), e("popup") and l(). None of these names tell a reader what happens, and UiUtils is imported from shared.app.util while the neighbouring UI and tab fragments use app.util.UiUtils.

The bound is really a view model, so T extends ViewModel is the honest type. BaseFragment's own bound probably has to match, and that still needs a look. The transaction is clearer as fragmentManager.beginTransaction() returning a FragmentTransaction. The three calls read as an add with no container, tagged "popup", then addToBackStack("popup"), then commit(). So I write add(fragment, "popup"), addToBackStack and commit directly. The name "popup" must still match what onPopupClicked pops, so I keep that comment. I also have to confirm that app.util.UiUtils.prepareTransaction accepts a FragmentTransaction, since other callers already pass one there.

For the side index, the if-chain that follows expects 0, 1, 2 and anything else. The helper appears to turn the fit value into a zero-based index, so I use fits - 1. I do that in both places so the arrow and the body stay on the same mapping, as the existing comment demands. I could add a small named helper instead. But two short expressions next to each other are easier to check than a third indirection, and a comment covers the intent.

For rotation, the arrow drawable points up, the same as in Popover. Above should rotate 180, below 0, left 90 and right 270 degrees. With fits 1 being above, 2 below and 3 left, a chained conditional gives 180, 0, 90, and 270 for everything else. I put that mapping in a comment so the numbers are not magic. The catch-all to 270 matches how the side chain treats its last case as the remaining side.

Edge cases: if fits can ever be 0 or above 4, the side index becomes -1 or 4 and falls into the final branch of the chain, while the rotation falls to 270. That looks consistent for the right side, but I should check where fits is computed to make sure it is always 1 to 4. Committing with commit() rather than allowing state loss keeps the same strictness I assume the old call had. That is worth confirming, because a commit after onSaveInstanceState would throw.

A test should fix the rotation for each fits value (180, 0, 90, 270) and check that the side index used by the arrow and by the body are equal. It should also confirm that showing a popup child leaves a fragment tagged "popup" on a back-stack entry named "popup", so that onPopupClicked still pops it. A compile check across subclasses will catch any that still name the old bound type.